The web pages' local image scheme serves any file on the device that lies outside the app's own data directory, such as photos in the public Pictures folder. It should serve only the captures the app writes to its store directory and refuse everything else.

Today the handler canonicalises the decoded path and then requires that the file either lies outside `applicationInfo.dataDir` or lies inside `DeviceUtils.getStoreDir()`. So it keeps the data directory closed except for the store dir, but any other readable path is passed to `FileInputStream`. The pages only need the captures the app hands them, and those are written under the store dir. I'll replace the rule with one positive condition: the canonical path must start with the store dir's canonical path plus `File.separator`. Canonicalising first resolves `..` segments. The trailing separator stops a sibling directory whose name shares the prefix from matching. When the check fails, the existing catch handles the failure; the fragment probably then returns no response.

The same two-part condition exists in `BaseWebFragment` and in the Java `BaseWebAppActivity`, where it is an inverted `if` that falls back to `super.shouldInterceptRequest`. All three need the same rule and the same comment. A test on the pay success page should pin both sides. A file written under the store dir must get a response. A file in the public Pictures directory must get null.